Typing in the main tabbed screen's search field closes the soft keyboard on every change to the text, so users cannot keep typing a query. The keyboard should stay open while the user types, and the delayed search should still run as it does now.

Right now onSearchTextChanged reads searchText and calls hideKeyboard() before searchWithDelay(text), then removes the pending searchRunnable. Since this runs on each edit, the keyboard is dismissed after every keystroke, which defeats the debounce idea of waiting until the text has been left unchanged for 3 s. The fix is to stop hiding the keyboard from this handler altogether. I don't want to move the call into the debounced runnable, because that would still pull the keyboard away mid-query if the user pauses. If dismissing the keyboard is wanted at all, it probably belongs to an explicit submit action, and that still needs a look.

In the same setup path I'm also replacing useBackHome(false) with setupToolbarBackButton(false). That helper presumably comes from another file that changes alongside this one, so I'll confirm it keeps the back button hidden the same way. A test should type several characters in a row and check that the keyboard stays visible and the search still fires after the delay.